The date and time helpers in the shared utilities have vague letter-suffixed names such as parseDateD and parseDateE. Nobody can tell from a call site what format they parse or produce. The sales report code and the prepping screens should call helpers whose names state the format, with no change in behaviour, so the time handling is easier to read and maintain.

In SalesReportManager, the prep-time logic turns each preppingArray entry's preppingTime string into a Date with parseDateD and then sorts the results. Later it matches every sorted prepTime back to its settings entry by parsing again and comparing the .time values. The name parseDateD says nothing about its input. The settings dialog shows that the same string is a stored 24-hour time, which that screen also parses with parseDateD. The utilities are moving to extension functions named after their format, so I call convertFrom24HourString on the string here. I keep the `as String` cast and the null-safe map as they are.

Both call sites have to change together. The equality match in firstOrNull only holds if the sort step and the lookup parse the string the same way. Mixing helpers could make every lookup miss and silently continue. The import changes from parseDateD to convertFrom24HourString. Other callers move to the renamed helpers as well: PreppingSettingsDialog, the settings and scheduler adapters, and the EPC and timers date labels. A test should pin down that a set of 24-hour prep times still sorts into the same order. It should also check that each one finds its own PreppingArray entry, as before.